The Java glue classes in the native controls package carry long lists of single-class imports and repeat full type names on local variables. This makes the files noisy and harder to keep consistent. They should be tidied to a shorter, uniform style, with no change in behaviour.

NativeViewRenderer imports Bitmap, Canvas, GLES20 and GLUtils one by one. Upload261 casts the buffer to a Bitmap, erases it to 0, wraps it in a Canvas, optionally flips the canvas vertically around height / 2f, and draws the handle view into it. I want the same cleanup as in ImageLoader and ImageView: wildcard imports for android.graphics and android.opengl, and local type inference where the type is obvious from the right-hand side. Declaring the canvas with var keeps it a Canvas, so scale and draw resolve exactly as before. The explicit cast to Bitmap stays, because eraseColor needs it.

The wildcard imports bring in many more names, so I need to check for clashes. The android.view.View import is single-type, so it wins over any wildcard name. var requires Java 10 or later, so I should probably confirm the build's source level. Tests only need to show that rendering output is unchanged.